Reading a float setting back from JSON fails with a ClassCastException when the stored value is a whole number, because the number comes back as an Integer rather than a Float or Double. Any numeric value, whole or not, should read as a float, so saved configurations load correctly.

Right now val2Float in ParameterJsonConfig handles three cases. A String goes through Float.parseFloat. A Double is narrowed with floatValue. Everything else is cast straight to Float. A whole number read back from JSON probably arrives as an Integer, and possibly as a Long, so that final cast throws. The code's own comment documents this as the behaviour. The fix is to cast the fallback branch to Number instead of Float, since every boxed numeric type provides floatValue. I could add an extra branch for each integer type, but that just repeats what Number already does.

The String path still throws NumberFormatException on bad text. A null still fails at getClass. Both stay as they are, and the comment needs rewording to match. Tests should check that Integer, Long, Double, Float and numeric String inputs all give the expected float.